Locked pro-feature switches get a pro badge in their row, but the code that does it talks about toggling a "divider". That misleads anyone reading or changing the preference. The name should say what it really does, a pro badge for locked features, and the behaviour should stay the same.

In ProFeaturePreference, binding checks whether the feature is locked: AdEligibility.isEligible plus getProFeature().isLocked. When locked, it calls DividerUtils.toggleDivider(itemView, context, true) and sets a click listener that opens PurchaseActivity. Otherwise it calls toggleDivider with false and clears the listener. The helper does not draw a divider. It inserts a tagged ImageView just before android.R.id.widget_frame in a horizontal LinearLayout, and removes that tagged view again when disabled. The wrong name is the only problem, so I rename the helper to toggleProBadge and update both call sites here.

Renaming the helper is better than adding a second method next to the old one, because two names for one behaviour would keep the confusion. Other callers of toggleDivider probably exist, and I still need to find and update them. The badge drawable moves from a raw id to R.drawable.ic_pro_badge, which is probably the same image; that is worth confirming.

A test should check three things. A locked row gets exactly one badge, placed before the widget frame. Binding the row again does not add a second badge, which is what the tag check relies on. Unlocking removes the badge.